In the Linea lunch export service, the local variable in the method that loads diners' spending is spelled "examle", a typo for "example". It should be spelled correctly so the code reads cleanly and does not confuse anyone maintaining it later. Behaviour must stay the same.

Right now loadUtraty builds a GenericExampleBean in a local called examle. It builds an UtratyStravnikuReportFilter from the bean's year and month, lets the filter fill the example bean, and passes it to utratyStravnikuReportService.list. The only problem is the misspelled name. It is a purely local identifier, so renaming it to example touches just its declaration and its two uses in this method. No signature, field or call outside the method depends on it.

I am only correcting the spelling, not restructuring, say by inlining the bean or moving the filter setup. That keeps the change trivially reviewable and leaves the behaviour untouched. There are no edge cases, since the compiled logic is identical. No new test is needed, and any existing tests for the export should pass as they are. The same typo may occur in other services and is probably worth a quick search.